The binding classes compare variable ids and fire property-change notifications against hard-coded integers such as 42 and 33. Whenever BR ids are regenerated or reordered, these literals can silently stop matching. setVariable then fails to set the view models and notifications target the wrong property. The bindings should stay correct regardless of how ids are numbered.

Right now setVariable in this binding checks `42 == variableId` for versionViewModel and `33 == variableId` for sharedViewModel. Any other id falls into the else branch and returns false. setVersionViewModel also calls notifyPropertyChanged(42). These numbers only mean something while the generated BR class keeps assigning those exact values. Once a variable is added or renamed elsewhere, the ids shift. Then setVariable rejects the real id, or dispatches it to the wrong setter and casts to the wrong type, and notifications go to an unrelated property. I'll reference BR.versionViewModel and BR.sharedViewModel instead, so the compiler resolves the ids.

The existing comment describing "42 and 33" will be stale afterward. It should be reworded to name the BR fields rather than the numbers. The same literal pattern appears in the sibling bindings for sharedViewModel, click and tmsProcessViewModel, so they get the same treatment. Those files use the fully qualified com.tallevo.kbz.BR. Here I use the bare BR, which probably needs an import or same-package access, and I still need to check that.

A test should call setVariable with each BR field and assert that it returns true. It should also pass an unrelated id, assert that it returns false, and check that the notification fires with BR.versionViewModel.